The flag in GameConfigCache that records the server's dl_config value is named for "hot search". It has nothing to do with hot search. It decides whether SplashActivity opens MainSjwActivity, how the splash logo is laid out, and which items MainActionPanel hides. The misleading name makes callers hard to read. Rename the flag after what it actually holds, with no change in behaviour.

Today setDlConfig stores dlConfig != 0 into a field called hotSearchEnabled, exposed through isHotSearchEnabled and setHotSearchEnabled. The comment above setDlConfig already says this value decides entry into MainSjwActivity. Every reader I know of uses it in that dl_config sense: jumpToMain and the logo layout in onCreate of SplashActivity, the mission and invite visibility in MainActionPanel, and GuestStartTest, whose await carries a dl_config comment. The name is simply wrong.

I'm renaming the field, setter and getter to dlConfigEnabled, setDlConfigEnabled and isDlConfigEnabled. That name matches setDlConfig and the server key. I considered leaving the old methods in place as deprecated aliases, but all callers can be updated together, so a clean rename is simpler. The default stays false and setDlConfig keeps the same != 0 test. Nothing that depends on the flag should behave differently. Since the setter is public, I still need to search for other callers of setHotSearchEnabled that must move to the new name. The existing GuestStartTest, with its await switched to the new getter, should still show that a nonzero dl_config sends the splash to MainSjwActivity.